Opening the recommended-anchors dialog from a room's chest shows the same anchor more than once. Each recommended anchor should appear exactly once. Duplicates clutter the list and make it look broken. Pull-to-refresh should still work after the dialog opens.

The controller currently registers itself with setOnHeaderRefreshListener before calling refreshView.startHeaderRefresh(). It then resets loading and pageIndex and calls requestRooms("enter_refresh"). Starting the header refresh probably notifies the listener already in place. Its onHeaderRefresh then likely issues its own room request, alongside the explicit enter_refresh one, so two result sets land in the adapter and "Anchor B" shows twice. Guarding requestRooms with the loading flag would not help, because loading is set to false right after. Dropping the explicit requestRooms would tie the first load to a side effect of the refresh view. The smallest fix is to start the header refresh first and register the listener afterwards. The spinner still shows, only one initial request fires, and later user pulls still reach the listener. I still need to confirm that onHeaderRefresh is what issues the extra request.

In RoomActionsJobsTest, after waiting for "Anchor B" to appear, I'll check that the room's screen text doesn't come to contain a second "Anchor B" within 2000 ms. Splitting on the name with limit -1 gives a length greater than 2 when there are two or more occurrences, so the test asserts that stays false. The existing assertions that Anchor A and Newcomer are absent stay as they are. This pins down that the second response, which comes later, doesn't add duplicates.